When a burst capture is tapped but no capture buffer can be obtained, the Save button stays disabled for good, because nothing is queued to turn it back on. Save should be disabled only while a capture is actually pending, so the screen never becomes stuck.

Right now the click handler disables saveBtn as soon as the adapter is non-null. That happens before it finds out whether captureBuffer is available. The comment says RenderPhotoFragment.onCaptured, running on the fragment passed to the queued task, enables Save again. That only holds if a task is queued. When captureBuffer comes back null, no task runs, onCaptured never fires, and Save stays greyed out until the view is rebuilt.

I could add an else branch that re-enables Save. It is cleaner to move the disable, with its comment, inside the captureBuffer != null block, just before the analytics event and the export work. That way every disable has a matching enable. The topInfoBar fade stays where it is and still runs on each tap where the adapter is non-null. A test should check both paths: with a null buffer, Save stays enabled after the click, and with a buffer, Save is disabled until onCaptured runs.